This review screen does not build against the published AndroidX and Retrofit libraries. Where it loads the divider drawable, opens the product review screen, pages on scroll, handles the review response and shows the sort menu, it calls library methods by short names like f, n, b, h, j, b2, Y, e, a, z and N. These names are unclear and do not match the public API. The screen should use the documented library methods and keep its current behaviour: the same divider, the same back-stack navigation, the same paging trigger, the same list updates and the same sort popup position. Then it builds and stays maintainable.

Today the fragment reaches into several library types through names I can't map to their documented API. It calls ContextCompat.f for the divider drawable. It calls n, b, h and j on the fragment manager and its transaction. It calls b2 and Y on the LinearLayoutManager in the scroll listener, and e and a on the Retrofit Response. It calls j on the adapter after setting data, and z, N, j and a on the sort popup. Whatever these resolve to, they are not the public methods of those classes. The file probably fails to compile against the library versions the project declares. Even if it compiled, a reader could not tell what the navigation or paging code does.

The cause is plain: every one of these call sites uses a name that isn't part of the published surface. Each call has to be mapped back to the public method it stands for, and the meaning has to come from how the result is used. The divider call takes a context and a drawable resource and returns a drawable, so it is ContextCompat.getDrawable. The transaction sequence adds productReviewFragment into containerViewId, pushes a null back-stack entry and finishes, so it is beginTransaction, add, addToBackStack(null) and commit. In the scroll listener, the first value is the first visible position and the second is the total item count, so they map to findFirstVisibleItemPosition and getItemCount. On the response, the guard is isSuccessful and the payload is body. After setProductReviewData, the adapter needs notifyDataSetChanged. The popup is given an anchor, a width and a vertical offset, and then shown, which matches setAnchorView, setWidth, setVerticalOffset and show.

I'm choosing straight one-to-one renames over rewriting the logic, because the goal is to keep behaviour exactly. I'm not switching add to replace, and I'm not making the commit allow state loss. I'm also not replacing notifyDataSetChanged with range notifications in the load-more branch, even though the appended page would make that tempting. Those would be separate behaviour changes. The comments already describe the intended semantics: the full list is replaced when loadingMore is false, and the flag is cleared on a successful load-more even when the body is null. The renamed calls keep both of these intact.

The edge cases worth checking stay as they are. The paging check still compares visibleItemCount plus firstVisibleItem against the total. The merge into reviews still happens only when both history lists are non-null. The popup offsets still use v.getWidth() plus 30dp and -v.getHeight() plus 4dp. getFragmentManager() and getContext() can return null if the fragment is detached. That risk was there before, and the renames neither fix nor worsen it.

The same unclear names show up across other fragments, such as the search results screen, the news comments and community events. There the imports, Retrofit Call and Callback types, drawer listeners and FAB calls need the same treatment. This file has to move with them so the whole module builds consistently. I still need to check that the popup field really is a ListPopupWindow or a compatible type before relying on setVerticalOffset. I also need to confirm that retrofit2.Response and FragmentTransaction are imported under their public names in this file.

For testing, the first thing to pin down is that the module compiles against the declared dependencies. Beyond that, a UI or instrumentation check should confirm four things. Tapping the write-review entry adds the product review fragment and Back returns to this list. Scrolling to the end requests the next page and appends it. A successful first response fills the list. The sort popup appears anchored below the sort button with the expected width.